When the splash or intro animation finishes, the app still opens the old SibuMainActivity home screen. It should land on the new tabbed main screen, MainTabActivity, which is now the app's home. Otherwise users skip the new navigation entirely.

This screen plays a fire animation. In that animation's onAnimationEnd it calls finish() and then starts SibuMainActivity from the sibuhome_v3 control package. A comment there explains that leaving happens when the fire ends, not when the clouds finish. The rest of the app now treats com.lanvirel.mobilesibu.j_maintab.MainTabActivity as home. The push handler falls back to it, and the discovery hub lives inside its tabs. Launching the old activity here strands users on a screen that no longer fits that structure.

The fix is to swap the target class in the Intent and the import, and to update the comment to say "the main tab screen". I keep the timing tied to the fire animation and keep finish() before startActivity, so back does not return to this screen. I don't add any routing flag. That just means MainTabActivity has to be declared in the manifest, which still needs a check. A test should drive the animation to its end and assert two things: the next started activity's component is MainTabActivity, and this activity is finishing.